The field focus listeners in the personal info and social links screens call Kotlin runtime helpers through short, unclear names such as um.x, um.j_2.f, bn.i_2.Z, bn.o.K0 and bn.j_2.d0. Nobody reading the validation code can tell what these do without tracing them, which makes the length, required and email checks hard to review or change. The listeners should call the standard Kotlin runtime helpers directly, under their real names, so the code reads plainly. Validation behaviour on focus loss must not change at all.

FieldFocusListener has two modes chosen by kind. Kind 0 validates a profile field's text. It parses the min and max length strings, falling back to 3 and 10. It trims the text from the edtPhone binding and fails when the length is above the max, or when the text is empty and isRequired is "YES". It then runs an email check for field type "9". Kind 1 handles a group option. It does a required check first and an email check second, reading the input layout out of the inputRule holder. Every step goes through an opaque helper. um.x is the mutable holder type. um.j_2.f, um.j_2.e and um.j_2.a are the null checks and the equality check. bn.i_2.Z parses an int or yields null, bn.o.K0 trims, and bn.j_2.d0 is a string equals with an ignoreCase flag.

The names say nothing, so every reader has to look each one up, and that is the whole problem. The nearby comments already describe the semantics: "the min yields null", the trim before measuring, the ignoreCase flag. That lets me map each helper onto its standard counterpart with confidence. um.x becomes kotlin.jvm.internal.Ref.ObjectRef. f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes Intrinsics.areEqual. Z becomes StringsKt.toIntOrNull, K0 becomes StringsKt.trim, and d0 becomes StringsKt.equals.

I am not going to rewrite these listeners as Kotlin lambdas or restructure the validation, even though the this$0 and $isCharOrNumber names point that way. That would widen the change and put the exact validation semantics at risk. I also won't add local wrapper methods with readable names, because that only moves the indirection. Pointing straight at the runtime names keeps every line's logic where it is and makes the meaning plain.

There are a few details to watch. trim has overloads, so I cast the String.valueOf result to CharSequence to get the CharSequence overload, and then keep the toString().length() that follows. equals takes nullable strings, so a null getFieldTypeId still just fails the comparison instead of throwing. The ignoreCase argument must stay exactly as it was: false for the "9", "1" and "2" type ids, and true for the isRequired check in ProfileTextFocusListener. toIntOrNull returning null for a non-numeric min or max keeps the 3 and 10 fallbacks. The constructors take the holder in a different position for each kind, and both parameter types have to change together with the field. The kind 1 branch still reads inputRule.a. I need to check whether that field access matches the holder type's actual member, since the code would not compile against it otherwise.

The same substitution has to happen wherever these listeners' siblings use the helpers. ProfileTextFocusListener holds charOrNumberRule and uses the trim and equals calls. CharLengthFocusListener uses the same min/max parsing. FileUploadClickListener keeps four holder fields and runs a row of null checks. PersonalInfoFragment and any other code that builds these holders and passes them into the constructors probably needs its declared types updated as well, or the calls won't compile.

Tests should pin behaviour, not names. For the kind 0 path with min 3 and max 10, two characters pass, eleven fail, and empty text fails only when isRequired is "YES". Non-numeric or missing min and max strings fall back to the defaults. Whitespace-only text counts as empty after trimming. Field type "9" with a bad address replaces the length message. In ProfileTextFocusListener, an optional empty field clears the error and resets hasChanges, and a lowercase "yes" still counts as required.